The filter screen and story list no longer compile together. Helper classes such as the view holder creators, list observers and the story view holder factory cannot reach the adapters, view models and view holder builder on the fragments they are handed. The screens should build and keep their current behaviour.

FilterFragment keeps titleAdapter and valueAdapter private and exposes its row builder as createViewHolder. It passes itself into ViewHolderCreator and ViewHolderCreatorAlt, and those classes probably call back into it under a different method name. Observers probably also need to reach the adapters to submit lists. The same mismatch appears elsewhere. StoryListFragment hides its ImageLoader (under the name storyListViewModel), storyPageViewModel and storyAdapter behind private, and row types are read through getViewType() calls where callers now expect a viewType property. I could fold holder creation into the creator classes, but that moves a lot of code. Instead I am aligning the fragment with what its collaborators already call: I am dropping private on both adapters and renaming the builder to getViewHolder.

The lazy adapters must stay lazy. The comment says the same instances are reattached when the view is recreated, so making them public should not change when they are built. The builder keeps its branching: title, value, and the story preview row for any other type. I still need to check every caller of createViewHolder, including the creator classes, so none is left behind. A test should check that the title and value view types each produce the matching holder, that any other type falls through to the preview row, and that titleAdapter returns the same instance across view recreation.